When a user edits their nickname on the personal-info screen, the MineInfoTest checks that the main screen and the stored resume show the new name. It never checks that the chat identity (JMessage) also picks up the change, so stale chat nicknames could go unnoticed.

The test already saves the profile and then asserts several things. It expects MainActivity to be on top, expects mine_text_name to read "林小晓" and the girl avatar to be shown, and checks fields in resume "1" such as birthday "1998" and educationLevel "大专". Nothing here looks at the JPush IM user, yet other users see the nickname through chat. If the save path updates only the local UI and the resume, a regression in the JMessage update would pass silently.

I add one assertion right after the UI checks: JMessageClient.getMyInfo().getNickname() must equal "林小晓". This needs the JMessageClient import. In the test environment getMyInfo() has to return a non-null user. That probably depends on how the test setup stubs or mocks JMessage, and I still need to confirm it, or the new line will fail with a null pointer instead of a clear mismatch. The assertion fixes the expected behaviour: saving the nickname also updates the chat identity.